Every place that opens the app's shared preferences passes a bare 0 as the mode argument, so a reader has to know the Android constants to see what is meant. Each call should state its mode by name, without changing the stored data or how it is read.

Right now this activity loads user, pass, ip and the other connection fields from getSharedPreferences(PREFS_NAME, 0) when it is created, and writes them back in onStop through the same call. That 0 is the value of MODE_PRIVATE, so the behavior is correct. The problem is readability only: a bare number hides the intent, and a later edit could slip in another mode value without anyone noticing. Swapping in the named constant keeps the meaning exactly the same. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import.

For consistency, the same replacement belongs everywhere the literal appears. That includes the four reads in MainActivity through CS.PREFS_NAME, which probably point at the same preferences file given the matching keys. It also includes AppRater, which is a static helper that gets a Context parameter, so it has to write Context.MODE_PRIVATE. No stored keys, defaults or file names change. A test only needs to confirm that values saved in onStop still come back intact in onCreate and in MainActivity's onResume.